The Taobao authorization screen has some rough spots that make it harder to read. The login broadcast is built in a variable with a meaningless name. The callback type read from the launching intent is wrapped in a pointless int cast. The back-key override names its event parameter awkwardly. Tidy these up so the code reads clearly, with no change in behaviour.

The activity does three small things that read poorly. After a successful bind, it builds the login broadcast in a local called `intent2`, puts `MainActivity.extraLoginUser` as true and sets the `MainActivity.mineDotAction` action on it, then sends it through `appContext`. On setup, it reads `extra_login_callback_type` with `getIntExtra(..., 0)` and casts the result to int. That cast does nothing, since `getIntExtra` already returns an int. The `onKeyDown` override calls its event parameter `paramKeyEvent`, which says nothing beyond its type.

I want a pure readability pass. I'll rename the broadcast intent to `loginBroadcast` so its purpose is plain next to the "发送登录广播" comment. `intent2` hints that another intent exists, and that is unclear here. I'll drop the cast and rename the key-event parameter to `event`, the usual Android name. I'm leaving the extras, the action, the default of 0, the back-key check and the call to `super.onKeyDown` as they are. None of the names are public API, and the extra key strings stay fixed, so callers shouldn't need to change. A check should confirm that binding still sends the broadcast with the same extra and action. Pressing back should still return the same callback type. Both should behave exactly as before.